The listener types of the shared input widgets (InputViewClick, InputViewEdit and InputViewCheckV2) are now classes rather than interfaces. The batch whole-pack order fragment still implements them as interfaces, so it no longer compiles, and neither do the other order-entry screens. Every listener in this fragment needs to work with the class-based listener types. That covers goods detail, vehicle type, loading time, validity, freight type, amount and weight, offer end time, handling requirements, custom number, expected-rate push, and the free-text order fields. Each field must behave exactly as it does today.

In this fragment, every input widget gets its listener from an anonymous object that implements InputViewClick.Listener, InputViewEdit.Listener or InputViewCheckV2.Listener as an interface. The click listeners open the goods detail screen, the vehicle type picker, the loading time range dialog, the validity chooser, the offer end-time dialog, the handling-requirement and custom-number screens, and the push-mode menu. The edit listeners write text into mData.hugeOrderInfo fields such as billCreater, sellerContract, feeName, overFeeName, outStorageFeeName and transportNo. The amount and weight listeners keep input only while freightType is "0". The check listener handles switching the freight type.

These listener types are becoming classes, probably so that callbacks a caller doesn't care about can have default bodies and each screen overrides only the method it needs. In Kotlin, an object expression has to call a superclass constructor, so `object : InputViewClick.Listener` no longer compiles. Every site has to become `object : InputViewClick.Listener()`, and the same goes for the edit and check variants.

I am only changing the supertype reference. I'm keeping the object expressions instead of turning them into lambdas, because an abstract class can't be SAM-converted, and the bodies use `this@DeliverAddOrderBatchWholePackFragmentV2` and `self`, which should stay as they are. I'm also not adding wrapper helpers, since the other order screens (normal, fast-track, batch container, and the container edit activity) need the same one-token edit. Keeping every call site in the same form is simpler than giving this file its own pattern. The override signatures stay unchanged, including the non-null `s: String` parameters, so nothing inside the bodies moves.

There are edge cases to check. The empty parentheses only work if each listener class has a no-argument constructor, and I still need to confirm that for all three. Overriding methods that now have default bodies in an open class is fine as long as those methods are open or abstract. If one is declared final, the override fails to compile, so the class declarations need a look. The other thing a class-based listener rules out is a class that extends some other base and implements one of these listeners. That is no longer possible, and I should search the project for such implementers, and for any lambda or SAM-style uses, which would break the same way. If any Java code passes these listeners as lambdas, it will need anonymous subclasses too.

Outside this fragment, every other use of these three listener types must change the same way in the same change, or the module won't build. Some screens reach their widgets through `find<...>`, `findViewById<...>` or view binding, and their listeners need the same treatment. Anything that reaches these three types through other names or helpers probably needs the same search.

For verification, the main signal is that the whole module compiles with no references to these types left in interface form. After that, a test or manual run on this fragment should confirm the following. Tapping goods detail and vehicle type still opens their screens. Typing into the producer, contract, cost-bearer, excess-fee, outbound-fee and tracking-number fields still updates the matching hugeOrderInfo fields. Switching freight type still behaves as before. Amount and weight input is still kept only when freightType is "0". That last one should be checked explicitly, because a default body silently replacing an override would show up there first.